The view binding classes look up their child views through `R.IdResources.<name>`, which is not how Android exposes view IDs. Because of this the bindings probably fail to compile against the generated R class. They should refer to the standard view ID references so the bindings build and resolve their views.

In `ItemCooperationBinding.bind`, each lookup first stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The lookups go in order: ivIcon, tvCopy, tvName. All three IDs are read from `R.IdResources`. The resource class Android generates exposes view IDs under `R.id`, so these references probably do not resolve. The other binding classes use the same wrong form: FragmentWebBinding, ItemPublishLabelBinding, FragmentMainBinding, DialogChargePayWorkBinding and more.

I could add an `IdResources` alias somewhere, but that would keep an odd pattern that nothing else expects. Switching every reference to `R.id.<name>` is simpler and matches the convention. The lookup order does not change, the null checks do not change, and the `missingId` break logic does not change, so the first missing view is still the one reported. The remaining binding files need the same substitution. A build, plus a check that inflating these layouts binds ivIcon, tvCopy and tvName, would confirm the fix.